On the announcement-editing screen, rotating the device while the goods-picking dialog is open breaks. The fragment manager cannot re-create that dialog because it needs the live model passed in when it is built. Also, the screen's own goods list does not reliably follow what is picked or unpicked in the dialog. After a rotation, goods removed in the dialog should stay removed, and the goods area should hide when none are left.

Today `CheckLiveGoodsDialog` receives `mLiveModel` through its constructor. The fragment manager only re-creates fragments through a no-argument constructor, so the dialog cannot come back after a configuration change. The fix is to drop the parameter and have the dialog read the host activity's `LiveModel` with `activityViewModels()`. Passing the model through arguments is not an option, because it is not parcelable, and a shared activity-scoped model is what both hosts already use. That means `AddAnnounceActivity` and `LiveStartActivity` both need their `CheckLiveGoodsDialog(mLiveModel)` calls changed to the bare constructor.

The second problem is in `AddAnnounceActivity`. On setup it assigns `mLiveModel.getGoodList()` itself into `mAddAnnounceModel.goods`, so the two share one mutable list. The toggle handler later calls `clear()` and `addAll` on that list, which silently changes the announce model's value without any LiveData notification. I will store a copy with `toList()`. In the toggle handler I will also push the currently selected goods into `goods.value`, so its observer sees every change and the state carries across recreation. When nothing is selected, this yields an empty list. A test should open the dialog, add every row and then remove each one, recreate the activity, and check that `rlGoods` is GONE.